The main screen decides which pager page and tab to show, and which tab carries the item badge, using bare numbers. The billing page is assumed to be 0 and the orders page 1. The jump-to-orders path already checks that the orders fragment exists using its named index, but then moves to page 1 regardless. If the tab order ever differs from that assumption, intents land on the wrong page and the badge appears on the wrong tab. Every page switch, tab selection and badge update should target the intended page by its defined position.

The activity's intent handler routes several actions to particular pages. Opening billing from an order or from an allocate edit, the purchase billing jump, and the KHQS switch when it did not come from KHQS all call mPager.setCurrentItem(0, false) and mTabbar.setSelectTab(0). The goods jump moves to page 0 only when its boolean extra is true. switchChooseGoodsFrament always moves to page 0 before posting its delayed work. Initial setup also starts the pager at 0, and updateQty shows or hides the badge on tab 0. The orders jump is different. Its comment says it switches to the orders page only when that fragment exists, and that check is phrased in terms of INDEX_ORDER. The call that follows it, though, is setCurrentItem(1, false).

That mismatch is the real problem. The guard and the action use two different ideas of where the orders page is. If INDEX_ORDER is not 1, for example because the set of tabs depends on configuration, the guard passes and the pager still goes to position 1. Wherever the code means billing, the same fragility applies to 0. Nothing ties that literal to the actual layout.

The fix I want is to use the named index constants the class already relies on. Orders will use INDEX_ORDER, and billing will use the billing index constant. I need to confirm that this constant is declared next to INDEX_ORDER and really maps to the billing fragment's position. I could instead compute positions by looking up fragments in the adapter at each call. That adds more machinery than needed, because the class already expresses positions as constants and its guard uses them. Hunting down every literal and giving it a name keeps each call site readable and puts the layout assumption in one place.

Some things to keep straight. switchChooseGoodsFrament takes an index parameter, but that parameter is passed into the delayed work and is not a pager position. The pager target there is the billing page, so only the setCurrentItem literal should change. The badge calls in updateQty refer to the tab that shows the billing count, so they must use the same billing index as the pager. If the tab bar and pager indices drift apart, the badge lands on a different tab than the one billing opens to. I am not changing which branches call setSelectTab and which only move the pager. That behaviour stays as it is for now and deserves its own look later. showBillingCount and any other helper that touches tab positions probably deserve a quick check for literals too.

A test should build the activity with a tab arrangement where the orders and billing positions are not simply 1 and 0, if the configuration allows it. It should then fire each action: the orders jump, the order and purchase billing jumps, the goods jump with its extra true and with it false, and the KHQS switch with isFromKHQS true and false. It should assert the pager's current item and the selected tab against the constants. It should also drive updateQty above and back to zero or below, and confirm the badge shows and hides on the billing tab.